In Stage, the listener attached to the long-period timer is named as if it handles focus, but all it does is dispatch readyEvent on each tick. The misleading name makes the lifecycle code harder to read. Rename it to match its purpose, with no change in behaviour.

The Stage class builds a Timer with a period of 12 * 60 * 60 * 1000L. It attaches a listener whose onTimerTick dispatches readyEvent with null. In the init block it adds that listener and starts the timer. During disposal it removes the listener and stops the timer. The listener is called focusListener, yet it has nothing to do with focus. A reader would likely look for focus handling there and not find any. I'm renaming it to tickListener, which says what it reacts to.

There are exactly three references: the declaration, the add in init, and the remove in the dispose path. All three must change together, or the remove will target the wrong object or fail to compile. The property is private, so nothing outside the class can depend on the name. Declaration order stays the same ahead of init, which the nearby comment about textual initialisation order cares about. No test is needed beyond confirming that the build passes and readyEvent still fires.